Some lines in the test class DrawTest run past the project's line-length limit. In aClipReplacesTheOneBefore, these are the reflective calls that set and restore the Canvas compatibility version. They should be wrapped so they fit the width. The aim is consistent formatting and readable diffs, and the test's behaviour must not change.

In aClipReplacesTheOneBefore, the test reads Canvas's static sCompatibilityVersion and then sets the version to 35 through ReflectionHelpers.callStaticMethod. It draws, checks that the pixel at (15, 15) is white, and in a finally block calls setCompatibilityVersion again with the saved value. Each of those two setCompatibilityVersion calls sits on one long line, which probably breaks the width the project formats to. A comment in another file is being rewrapped to the same width, so this looks like a wider formatting pass.

I'll break each call after the method-name argument and move the ClassParameter.from argument to a continuation line, indented two tabs deeper than the call. This is a layout change only. The arguments, the value 35, the restore in the finally block and the assertion all stay exactly as they are. No new test is needed, because the existing assertion on the white pixel still covers the behaviour and it should pass unchanged.